Other game code cannot tell whether a customer has finished appearing, or whether the player has already chosen that customer to serve and what the first lane's count was at that moment. It needs this so serving logic and tutorials can react reliably.

Right now a Customer tracks appearProgress, focus, glow and speech, but nothing records that the arrival animation has completed. The code only implies it when appearProgress reaches 1.0F inside the update branch. There is also no per-customer memory of being picked by the player. Other code that wants these facts would have to compare appearProgress to 1.0F, which stays false on the branch that holds it at 0.99F. It also has no place to keep the first lane's count taken at selection. I am adding explicit booleans, ready and picked, plus servedCount. I set ready = true exactly where appearProgress becomes 1.0F, so the 0.99F holding branch stays not-ready.

The reset routine that already clears appearProgress and speech should also clear ready and picked, so a reused customer never carries stale state. servedCount only matters while picked is true, so I leave it alone on reset. The code that sets picked and servedCount, probably in the selection handler, still needs writing elsewhere. A test should check three things: ready stays false while appearProgress is held at 0.99F, ready becomes true once it reaches 1.0F, and both flags are false after a reset.